In this training screen, the back-press confirmation misbehaves. When a second press opens the selection screen, the "press again" toast still appears and the pending flag is set again. The spoken prompt also does not reliably use US English, and the speech engine is never released when the screen closes.

Today the back handler starts MainActivity360 when exitPending is already set, but then it falls through. It sets exitPending to true again and shows the "再按一次另选训练" toast even though the user is leaving. An early return after startActivity fixes that, and the toast then only appears on the first press. In the speaking branch, where yi > er and MainActivity360_xz.maxRounds is one of 0 through 5, FormulaUtils.speakText runs with whatever language tts currently has. I set Locale.US right before speaking there and put braces around the if so both statements fall under the condition. Probably onInit sets a language too, but setting it here keeps this prompt independent of that.

The activity creates a TextToSpeech, implements OnInitListener, and never shuts it down, so the engine connection outlives the screen. I add onDestroy to shut tts down and null it, with a null check in case it was never created. Other uses of tts after destroy need a look. A test should check that a second back press launches the selection screen without a toast, and that tts is shut down on destroy.